Invoice amounts in the model are stored as binary floats, so monetary values lose precision. A line amount like 9.90 is not held exactly, and summing line amounts into the invoice total payable adds rounding error. Large amounts such as 1234567.89 cannot be represented faithfully at all. Amounts in an invoice must be exact decimal values. They should keep their written scale, still be allowed to be unset (null), and add up exactly. The invoice example should build its lines and totals with exact amounts as well, so it shows correct usage to anyone copying it.

The example builds each line with a float amount, for instance 25.5f or 9.9f, and wraps it through the amount(float) helper. It then computes the total payable by accumulating line.getAmountInclusiveAllowancesCharges().getValue() into a float. The root cause lies in AmountType, where the value is a boxed Float. Every amount in the model goes through that type, so even exact decimal input becomes an approximation, and the running sum adds more error.

I am changing AmountType's value to BigDecimal, which is still a reference type and so keeps null meaning "unset". In the example I will pass amounts as strings such as "9.90" and build them with new BigDecimal(String). That keeps the scale and avoids the inexact value I would get from converting a float or double literal. The accumulation becomes payable = payable.add(...), starting from BigDecimal.ZERO, and amount(...) takes a BigDecimal. I considered keeping float and rounding at output time, but that only hides the error; it doesn't remove it. Using double would be the same problem with more digits. The quantity field already uses BigDecimal through new BigDecimal(quantity), so amounts now follow the same pattern.

One edge case remains: the loop calls add on each line's value, so a line whose amount is unset would throw. That is fine here because every line in the example sets its amount. Other callers of AmountType.getValue/setValue probably need a look, since their signatures change. A test should set a value like 1234567.89 on an AmountType and attach it to an allowance charge. It should then assert that reading the value back gives exactly that BigDecimal, which a float could not hold.